Our screens still build their request parameters as lists of the concrete BasicNameValuePair type, which no longer matches what the shared request code probably expects. This breaks the build or forces casts. The private chat screen and other callers need to compile cleanly with the same parameters sent as today.

In ActivityPrivateBaseChat, loadPartnerProfile and the later access_token request each build a List<BasicNameValuePair> and pass it on. loadPartnerProfile passes its list to RequestHelper.get. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If the request helpers and DeviceParamsHelper.addDeviceParams now take the interface-typed list, and the XGPushReceiver call suggests they probably do, every caller that declares the concrete type fails to compile. I plan to declare these lists as List<NameValuePair> and add the import. The entries stay BasicNameValuePair instances, so the keys and values sent, such as fid and access_token, do not change.

I could instead loosen the helper signatures to List<? extends NameValuePair>. That fails for helpers like addDeviceParams, which append to the list they receive, and a wildcard-typed list rejects add. Typing callers against the interface is the cleaner fix. The same edit is needed in every caller: the goods item view, the flight and express fragments, the auto-reply activities, the push receiver, the user info cache, the report event detail screen and the group screens. Any remaining caller still needs a look. The main check is that the project compiles. A request test should confirm that the parameter names and values reaching the server are unchanged.